The app still calls its backend endpoints over plain http, but they should be reached over https everywhere. Separately, tapping the course schedule row on the "mine" page crashes if the user's student list has not loaded yet. It should simply do nothing.

Every endpoint constant in the app uses the http scheme. That includes USER_INFO_URL in this fragment, YANDU_URL in YanduUrl, and the per-screen constants in the activities and fragments. The change is a scheme swap from http to https in each constant, with hosts and paths left as they are. I keep the constants where they are rather than pulling them onto YANDU_URL, because several point at different hosts. Other files carry endpoint strings too, so a project-wide search for the http scheme is still needed.

In onClick, the me_message_rl case calls students.toString() to fill the "students" extra for KeChengBiaoAct. students is probably only assigned once the mypage response is parsed. A tap before that response arrives, or after it fails, therefore throws a null pointer exception. I'll break out of the case when students is null. I prefer that to passing an empty array, which would open a misleadingly empty schedule. An empty but non-null array still opens the screen. Tests should check two things: a tap before loading does not crash or navigate, and after loading the extra carries the JSON.